Reading properties while another thread is still loading them can return missing or stale values, because callers do not wait for the load to finish. Copying loaded settings into an instance also swaps out the object that guards loading. Separately, values encrypted immediately through setProperty are not salted the way initialise salts them, so the two paths produce inconsistent ciphertext. All three should behave consistently and reliably under concurrent use.

Today the property lookup calls initialise when needed, but if state is already PropertyConfigLoadingState.LOADING because another thread got there first, it goes straight on to read coreProperties and falls into the not-LOADED branch. The loader presumably holds the coreProperties monitor while loading, so entering and leaving an empty synchronized block on coreProperties is enough to block until it finishes. That only works if the lock object stays the same, and populate currently assigns other.coreProperties to the field, replacing the map that is being used as the lock while that lock is held. A thread that then synchronizes would lock a different object and not wait at all. So populate has to clear the existing map and putAll from the other instance instead of reassigning; that keeps the monitor stable and also stops two instances sharing one mutable map.

In setProperty, the encrypt path encodes the raw value, while the doc says initialise adds a salt. I build the salt the same way: a string from System.currentTimeMillis XORed with a random long, putting four characters of it before the value and four after. The millisecond count has enough digits that the substring bounds are fine. Whatever strips the salt on decryption presumably already expects this shape from initialise, but I still need a look that reading a setProperty-encrypted value returns the original text. The Javadoc comment needs updating to say salt is now added.

Tests should pin down that a reader arriving during LOADING sees the loaded value, that populate leaves the same map instance holding the copied entries, and that encrypting via setProperty round-trips.